When the carrier squelch screen is reopened and reads the radio's Rx qualifier, it should just display that value. Today, reading a value that differs from what the screen last showed can send a write back to the radio. Only a qualifier the user actually picks should ever be written.

The Rx qualifier combo, m_cmbRxQualifiers, probably has a selection listener that writes to the radio on any change. When the tab opens and the read fills the combo, that listener cannot tell a user choice from a value set by code. In the case I care about, the user picks CSQ, closes the screen, and the radio goes back to Open Rx. On reopening, the read changes the selection, and the screen then writes to the radio. It might write the stale CSQ value or echo back what it read. Either way the radio should not be touched. If that write is rejected, the user gets an error popup for something they never did.

I will make the write path act only on user-initiated selections. I will not filter by comparing against the last value read, because that value is exactly what is stale here. Updates that come from reads must leave the radio alone.

To pin this down in a test, I set the qualifier once through the combo and close the screen. Then I reset the sim radio and make key 5205 fail with REJECTED; this is probably the qualifier write. After reopening, the test waits until getRxQualifiersValue shows "Open Rx". It then checks that no popups appear and that the radio's qualifier is still 1.